The home screen test checks that each card draws and that tapping a title in one card opens the article list as an official title. It never touches the menu pages beside the home top, so nothing checks what tapping a title there opens. A ranked title should open as official. A title in the Challenge list should open as best challenge, carrying its title info. The test should tap one title on each of these pages and check the page that opens, so that a wrong view type or missing title data gets caught.

Today the test walks the home top cards, counts the titles a horizontal card shows, and taps "Iron Harbor". To tap it, it clears the started activities, climbs from the text view to the nearest clickable parent, and calls performClick. It then reads the next started activity and checks that it is ArticleListMainActivity with titleNo 101 and the Official view type. After that it checks the drawn card list and moves on to the update card. The other menu pages inside the main activity are never looked at.

What I want is the same kind of check on those pages. The tap-and-read-intent sequence is now needed in more than one place, so I will pull it into a static helper. It takes any view and climbs to the clickable holder, the way a finger hits it. It clears the started activities, idles, clicks, idles again, and asserts the next activity is ArticleListMainActivity before returning the intent. The existing "Iron Harbor" check then becomes a single call to it, and its titleNo and view type asserts stay as they are. I add idle calls around the click because the menu pages probably need time to lay out and bind before a click does anything. Holding the same timing for the home card costs little.

To find the pages, I walk the decor view tree and collect every RecyclerView whose id is frag_main_home_list_recyclerview. That seems to be the list id each menu page uses. Searching by id rather than going through the fragment manager or a pager adapter keeps the test independent of how the pages are hosted. The cost is that every page sharing the id is picked up, so I have to tell them apart.

Telling them apart is the tricky part. The ranking page I can know for sure by its adapter class, RankingListFragment.RecyclerViewListAdapter. There I tap "The Ninth Gate" and expect titleNo 103 and Official. The Challenge page I pick out by its content: it shows "Garden of Robots" but not "The Ninth Gate". There I tap "Garden of Robots" and expect the TITLE_INFO extra, a serialized TitleVO, with titleID 201, and the BestChallenge view type. Other pages may show both names or neither, and those are skipped. If a page did match by content and showed the title, open would fail on the class check. If no page matches at all, ranked or challenge stays null, and the asserts fail with a null pointer rather than passing quietly. That is acceptable for a test.

One edge case is the ranking page not showing "The Ninth Gate". Then byText probably returns null and open fails on the null view, which again points at a data or binding problem. I also need imports for TitleVO and RankingListFragment. I use fully qualified java.util and android.view.ViewGroup names inline, so no more imports are needed.

In the end the test pins down four facts. A ranked title opens ArticleListMainActivity with titleNo 103 as Official. A Challenge list title opens it as BestChallenge with a TitleVO whose titleID is 201. The home card tap keeps its earlier result. The drawn card list assertion stays unchanged.